The track-info callbacks dismiss and show dialogs by raw numbers, 3 for the "reading" dialog and 2 for the track-info dialog. Nobody can tell which dialog is meant without checking the activity. They should refer to the activity's named dialog IDs, so the IDs stay consistent and readable everywhere they are used.

In this callback, onTrackInfo calls outer.removeDialog(3) first. It then clears track state, fills in detailsTitle and the other fields, sets detailsReady and calls prepareTrackDisplay. Finally it calls outer.showDialog(2). The same pair of literals appears in every TrackInfoCallback and ItemInfoTask variant across the player activities. The numbers 3 and 2 also appear in comments like "Set before showDialog(2)", which is fragile. I want these calls to use named constants on PlayerScreenActivity, one for the reading dialog and one for the track-info dialog. That gives every callback one shared definition to point at. Per-class constants would just duplicate the problem.

The values must stay 3 and 2, because onCreateDialog and any other showDialog or removeDialog sites probably still switch on those IDs. I'll check them and convert them too. The order stays as it is: remove, fill fields, set the flag, then show. A test should confirm that the reading dialog is dismissed and the track-info dialog appears with its fields filled.